The app's loyalty points page has no link to load. Remote config already serves a loyalty points URL, but the shell never gives that page a provider for it. The bonus conditions page works this way already: it gets its link from remote config and is checked by the shell start test. The loyalty points page should get its link from remote config in the same way, and the shell start test should prove it does.

Right now the shell start test for job 24 starts Koin with a single remote config entry, BONUS_CONDITIONS_URI. It resolves BonusRepository3 for the content id "free-bet-10" and waits until its stateFlow is non-null, settling AppStart and sleeping 20 ms each time, for up to 100 tries. It then checks that the URL carries the id and the "en" lang parameter. I am registering LoyaltyPointsUrlConfig as a viewModel in the app's module, next to the bonus conditions entries, with five injected dependencies. That follows the bonus pattern, so the test should cover it in the same place. A separate test would repeat the whole start and wait logic. Folding it into the job 24 test keeps one start and one wait loop.

The test now also seeds LOYALTY_POINTS_URL with a plain link and fetches LoyaltyPointsUrlConfig from Koin. The wait condition has to cover both flows: it keeps settling while either one is still null. Otherwise the loyalty assertion could run before its config loads and fail at random. Unlike the bonus URL, the loyalty link is expected back unchanged, with no query parameters added. I assert that exact string so the test catches any accidental rewriting. The doc comment also needs updating to mention the loyalty page, and the test file needs the new import.